In PedSource, the default methods for interarrival time, group interarrival time, group size and the gap between group members wrap each distribution call in a cast to the type the method already returns. The casts add noise and hide what the defaults mean. These defaults should read as plain distribution calls, and the sampled values should not change.

Right now interarrivalTime, groupInterarrivalTime and pedInGroupInterarrivalTime return an exponential(...) result wrapped in a cast to double, and groupSize returns uniform_discr(2, 3) wrapped in a cast to int. exponential already returns a double, so those three casts do nothing. For groupSize, I need to confirm that uniform_discr has an int overload that is picked for int arguments. If it only returns a wider type, dropping the cast breaks the build, and in that case I keep the cast. I am not changing the arguments: the rates 1000/hour(), 300/hour() and 3/second() and the bounds 2 and 3 stay as they are, along with the comments that explain them.

Other files in the project probably use the same cast pattern, so I will apply the same cleanup there and keep it purely about style. A test should pin down two things. First, with a fixed random seed, the four methods return the same values as before. Second, groupSize still returns only 2 or 3, since both bounds are inclusive.